The TCP Rijndael stream cipher fails once it needs to refresh its CFB feedback block. Re-initialising the block cipher for that step breaks, so neither side can encrypt or decrypt beyond the first block. Encrypted TCP sessions should run without this error.

The class does CFB by hand. When the feedback position runs out, it builds an IvParameterSpec from the current feedback block and calls init in ENCRYPT_MODE on encryptCipher or decryptCipher with the key and that spec. It then runs doFinal on the feedback block to get the next 16 keystream bytes. The cipher is probably a raw single-block mode with no chaining, most likely ECB. If so, that provider rejects an IV parameter at init, which explains the failure. The IV is also meaningless here, because the feedback block itself is the input to doFinal.

The fix is to call init with only the key in both the encrypt and decrypt paths. I considered switching the cipher to a chained mode instead. That would change the keystream and clash with the manual feedback handling, so I am not doing it. The encryptPar and decryptPar assignments stay but become unused, and I still need to check whether other code reads them. A test should do a round trip of data longer than 16 bytes, crossing several block refreshes, and check it against known CFB-128 output.